The ad banner helpers on MusicPlayer are called enable() and disable(). From the name, anyone reading applyScreenMode would assume they turn music on and off. They actually move the ad banner up and down. They should be renamed to say what they do, so callers stop misreading them.

In applyScreenMode, screen mode 1 calls MusicPlayer.enable() and every other mode calls disable(). Those methods only send UiHandler message 1 or 2. Message 1 sets a bottom margin of adHeight on adView, and message 2 resets the margin to 0. Their doc comments already say "lifts" and "drops" the ad banner. The trouble is the names: in a class called MusicPlayer, they read like audio toggles. I'm renaming them to liftAdBanner and dropAdBanner. This is cheaper than moving them to another class, because that would also need the shared handler to move.

The callers have to change with them. applyScreenMode is one, but I still need to search the project for any other calls to enable() or disable(). In UiHandler I'm also giving the local variables layout0 and layout1 meaningful names. In the adHeight calculation I'm removing the redundant second float cast. Once f.b is cast to float, the division is float division anyway, so the comparison with 320f / 480f doesn't change. A test should check that mode 1 leaves the margin at adHeight and any other mode leaves it at 0.